Static analysis and the IDE flag small warnings in the audio cache service. A constant is reached through `this`, and a local variable in `saveIfChanged` is assigned but never read. Clear these warnings without changing behaviour so real problems stand out and the code reads more cleanly.

In `onCreate` the service gets the notification manager with `getSystemService(this.NOTIFICATION_SERVICE)`. That reads a static constant through an instance, and the IDE flags it. Since the service inherits the constant, writing plain `NOTIFICATION_SERVICE` resolves to the same value. In `saveIfChanged`, a `long now` is set from `System.currentTimeMillis()` and then never used. The only other call in that branch is `saveCurrentCache(currentFile)`, so the variable can go. Reading the clock has no side effect that the method depends on. I considered passing `now` somewhere useful, but nothing in the method needs it, so I remove it.

Neither edit changes behaviour. The same system service is fetched, and saving still happens only when `hasChangedSinceSave()` is true. The same kind of cleanup runs across the player, playlist manager and layout code alongside this, as it removes redundant casts, unused locals and imports. A test only has to confirm that caching and notifications still behave the same. The main check is that the project compiles without new warnings.